There is no test that covers how a clip with a section cut out maps timeline time back to time in its source file, especially once playback runs past the part that is kept. A regression here would make the player show a wrong frame at the end of a trimmed clip. I want that behaviour pinned down by a test.

`AssetInfo` takes a `fileDuration` plus a list of `passRanges` that are cut out. `makeSegments()` builds the kept segments, and `getLocalTimeFrom` turns a time on the kept timeline into a time in the file. Nothing in `MultiTrackTest` checks that mapping today. I expect the current code to be correct, so this should be a pure test addition, but I still need to look at how `getLocalTimeFrom` handles inputs beyond the kept length. If it throws or extrapolates instead of clamping, the second assertion will fail and show the gap.

I'll use a 10 s file with 3 s to 7 s removed, which keeps 6 s. A time inside the second kept segment, 4 s, should map to 8 s in the file, because the 4 s gap is skipped. A time past the kept 6 s, such as 8 s, should stay at the file's end of 10 s, so the last frame holds.

I compare through `Time.valueOf(...).getValue()` so both sides use the same representation. I build `AssetInfo` directly rather than through a clip, so the test stays narrow.